The event processor that stores pending message events calls the pending-event DAO under names it does not offer: an insert that keeps an existing row, an insert that overwrites one, and a lookup of the stored incoming event by message id. Until the DAO answers to those names, incoming events cannot be queued or looked up.

PendingEventDao already holds the statements, but under names that do not say what they do. delete forwards to addEvent, insertPendingEvents is the INSERT OR IGNORE, insertVaultFiles is the INSERT OR REPLACE, and findVaultFile is the query for the event stored for a message. Renaming those is risky because other callers use the current names. delete already goes through addEvent, and a new PendingEventDao.insert extension elsewhere calls insertPendingEvents. So I'm adding default methods on the interface that forward under the names the processor uses: insertIfAbsent, insertOrReplace and getByMessageId.

findVaultFile's result has to be cast to a nullable PendingMessageEvent. I should check that this query really returns that entity, or the cast will fail at runtime. A null result for an unknown message id must pass through as null. insertOrReplace discards whatever insertVaultFiles returns.

Tests should pin down three things. insertIfAbsent leaves an existing row with the same key unchanged. insertOrReplace overwrites it. getByMessageId returns the stored event, and null when there is none.